In SetLocationClickListener's save handling, the local names are misleading. The location state live data is held in a variable called `error`, even though it also receives normal results from the use case. The viewModelScope's coroutine context is held in a variable called `async`. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the save branch, the click handler reads model.mutableLocationState into a local named `error`. It passes that local as the state sink to defaultUseCase.executeUseCase. It also posts the 900 error Resource to it when an IllegalArgumentException is caught. Because the same object carries whatever the use case reports as well as the error, `error` describes only one of its uses. The name `async` is worse. It holds viewModelScope.coroutineContext, not a deferred or a builder, and it shadows the familiar coroutine function name.

I am renaming them to `locationState` and `scopeContext`, which match the sources they are read from. I am keeping the locals rather than inlining model.mutableLocationState. That keeps the executeUseCase call and the catch block short. The rename stays within this method, so no other code needs to change. Existing behaviour, such as the missing-data path posting the 900 error, should stay unchanged.